Two camera-screen problems. When pinching to zoom in near the top of the range, the zoom stops just short of the maximum: the seek bar and the camera never reach the highest level, and zooming out never reaches zero either. Also, when the camera permission is granted from the system dialog, which pauses the screen, resuming can leave more than one camera preview stacked in the preview area. Pinching should reach both bounds, and a grant should leave exactly one preview.

In CameraPreview's pinch handling, the new zoomLevel is applied to the seek bar and to the camera only when it lies strictly between 0 and maxZoom. A step that overshoots is clamped to 0 or maxZoom, but the clamped value is never set, so the camera stays at its last in-range level. A value landing exactly on a bound is not applied either. I'll clamp first and then always apply the result to zoomSeekBar, the parameters and the camera. Keeping the apply inside the in-range branch and copying it into each clamp branch would still leave a value landing exactly on a bound unapplied, so clamping and then applying once is simpler. The test sets progress to 29, pinches outward, and expects "30 30" for progress and zoom. That pins down that an overshoot lands on the maximum rather than stopping below it.

For the permission path, the dialog pauses the fragment. The grant arrives in onRequestPermissionsResult, and then onResume runs. Both probably try to open the camera and add a preview, so the FrameLayout fl_camera_preview ends up with two children. I still need to look at how CameraFragment decides to attach a preview. The result callback should probably defer to onResume, or the attach should be guarded. The test replays that order, pause, grant, result, resume, and asserts exactly one child. I'm also renaming the existing test to say what it now covers.